After a saved server is logged in to and the app reaches home, the static DS sid that the app's requests use is not kept in step with the sid stored in settings. Later calls, such as the poller's requests and silent re-login, may then use a stale or empty sid. The two should always match.

In GlobalSettingsApplication, the block that loads the current user's map calls setAuthId with FIELD_SETTINGS_AuthSid. It never touches Parameter.authSid, which is the static value that other code probably reads when talking to Download Station. So after settings are restored from the user map, settings.getAuthId() and Parameter.authSid can differ. I could change setAuthId itself to write the static field as well. But setAuthId may be called from paths where copying the value is not wanted, and I have not checked all of them. So I copy getAuthId() into Parameter.authSid right after the restore. The same gap exists where AppApplicationMachine applies serverData.getDsAuthSid(), so it needs the same copy. If the stored sid is null, the static field becomes null as well, and that is probably what should happen.

Tests should pin down that Parameter.authSid equals settings.getAuthId() once home is reached. They should also pin that it equals the stored Settings_AuthSid. After an expired sid is refreshed by a silent re-login, all three should still agree.